GraphManager's application graph should be read as a Kotlin property, GraphManager.applicationGraph, instead of through the Java-style getApplicationGraph() call. Every caller, including the password screen, needs to use the property form so the project builds consistently and reads as idiomatic Kotlin.

In onCreate, PasswordActivity fills service, appContext and deviceIdManager by calling GraphManager.getApplicationGraph() three times, after super.onCreate. GraphManager is probably moving to a Kotlin property for the graph, which Kotlin callers read as GraphManager.applicationGraph. So the old call form here, and at every other call site, has to change in the same pass. The other call sites include repositories, presenters, view models, fragments, CalendarView, BaseFragmentActivity's lazy component and SplashScreenActivity. I could keep a separate getApplicationGraph() function next to the property. But on the JVM that name would probably clash with the property's generated getter, and two ways to reach the same graph invites drift. Updating callers is cleaner.

Behaviour in this activity should not change. The three members are still resolved in the same place in onCreate, after super.onCreate, so ordering relative to the graph being ready is as before. Any remaining Java callers still need a look, since they may see the getter differently. A related repository accessor, ManpowerRepository's instance, also changes form in AbstractViewModel and should be kept in step. A test should confirm the build compiles and that opening this screen still yields a non-null service, context and deviceIdManager.